The checkout journey tests never apply a promo code on the review step. Nothing checks that a shopper can type a code into the promo card and apply it, that the code then appears in the card's list, that the order summary's total drops by the discount, or that the backend's checkout records the code. Promo codes take money off real orders, so a breakage here would go unnoticed. I want a journey test that covers this path from entering the code to the total the shopper sees.

The place-order job test already drives the whole journey to the review step with a fake backend. It covers wallet cards and gift cards split across payments, but it never touches the promo card, which lives in a child fragment named "NewPromosFragment" inside the checkout. I'll add a test next to the gift card one. It sets up a default Visa wallet card, goes to review with MILK, and waits until the promo entry box is shown. The card may attach late, so I look the fragment up through a lambda each time instead of holding onto a stale view. The entry box is a KdsGenericInput from the design system, so I have to import it and call its setText directly rather than treat it as an EditText. Then I tap promo_apply_button.

The wait has to check two things. The rows in promo_promos_recycler_view should contain "SAVE5", which also checks that the code I typed in lowercase gets uppercased. The text of place_order_payment_review should contain "$2.10": 6.98 less 5.00, with 6% tax. Waiting on just one of these could pass before the recalculated total arrives. I pass the combined texts as the diagnostic so a timeout shows what was actually on screen.

Finally I assert on the fake CheckoutsEndpoints: its single checkout's promos keys should be exactly {"SAVE5"}. That pins down the server-side state and not only the UI. The fake probably needs to learn the code "save5" and its $5 discount, which I'll check along with the rest of that endpoint.